The view model publishes whether the background image analysis has finished under the name "permission denied". The value has nothing to do with permissions, so anyone reading or consuming that state is misled. The state should carry a name that says what it really means.

Today `permissionDenied` is a MutableStateFlow<Boolean>, exposed read-only as `permissionDeniedState`. In init it is fed from `core.isImagesAnalyzingCompleted()`, and the comment above that line says an empty list means "analyzing" until the analysis finishes. So the flag is true once analysis is complete, not when a permission is refused. The only problem is the name, and it leads people to wrong conclusions, for example reading "true" as an error. I will rename both to `scanFinished` and `scanFinishedState`, keeping the same types and the same collector.

Renaming is better than adding a second flag with a clearer name. A second flag would leave the misleading one in place and create two sources for the same fact. Behaviour does not change. The one consumer I know of, `SubscribeObserverCoroutine`, collects this state into `BulkSelectionListener`, so it has to switch to `scanFinishedState` in the same change. Any other code that refers to the old names probably needs a search as well. A test should check that `scanFinishedState` follows the values emitted by `isImagesAnalyzingCompleted()`.